The shop tests' tap helper cannot pick a payment method. Tapping a radio button or checkbox whose state is tracked through check-change listeners, not a click listener, does nothing useful, so the pay-screen tests cannot choose Alipay, WeChat or balance payment. Tapping such buttons should toggle them like a real tap.

Today tap walks up from the given view through its parents. At each level it first asks whether the parent is an AdapterView and the view has no click listener, and fires performItemClick on the list. Otherwise it fires performClick if the view has an OnClickListener. A CompoundButton such as a RadioButton often has no OnClickListener, because the screen reacts through its checked state. So the walk passes it by and either hits some unrelated clickable ancestor or nothing, and the option never gets checked. The pay flow's "余额支付", "支付宝支付" and "微信支付" choices are probably exactly this kind of button.

I will treat "has click listeners or is a CompoundButton" as the first test at each level, since performClick is what toggles a CompoundButton. Only after that do I fall back to the list-row item click. A checkable row directly inside an AdapterView then toggles itself and does not fire an item click. Plain rows keep the item click, and clickable rows keep performClick as before. I am adding a new test that taps each payment option and then pays. It should show that the chosen method takes effect, for example that the result screen reads "支付方式：余额支付".